The random-ticket game screen leaks native media players and leaves some state unsaved. Each sound effect and each called number creates a player that is never freed, so long games can run out of audio resources and sounds stop. A SoundPool is not freed when the screen is torn down. When a server response comes back but fails to parse, the "please wait" dialog stays up for good. When a game ends by full house or automatically, the completed flag is never saved, so a restart can treat the finished game as still running. All four need fixing.

At every sound-effect site the screen follows the same pattern. It assigns a fresh `new MediaPlayer()` to `mp` and calls `reset()` on it. Then it usually replaces `mp` with `MediaPlayer.create(RandomTicket.this, ...)`. The player from `new` is dropped without `release()`, so its native resources are held until finalization, which may never come soon enough. This happens for circle, lucky seven, early five, the lines, full house and the shared sound routine driven by `_playSound`. On a busy game that adds up quickly. The direct fix is to call `release()` on that throwaway player right after `reset()`. I'm keeping the surrounding structure as it is rather than deleting the `new`/`reset` pair, because some sites wrap only those two calls in their own try block. I still need to check what follows those blocks, so that nothing uses `mp` while it points at a released player before it is reassigned.

The per-tick number announcer is a second leak. Every tick builds a new player and repoints the static `mp`. The old one is only freed by its completion listener. That listener is attached only when `_playSound` is true and `start()` is called. When sound is off, the prepared player is never started and never released. So before creating the new one, I release the previous player unless it is playing. A playing player is left to its own listener. Calling `isPlaying()` on a player the listener has already released throws, so the check goes inside a try that swallows that case. There is one edge case: with sound off, onResume or the sound button may still start the leftover player. If it is playing when the next tick comes, it is skipped and its listener handles it, assuming one was set. That is worth checking in the sound-toggle code.

In the teardown method that cancels `timer`, I also release `soundPool` when it is non-null. Otherwise its loaded samples outlive the activity.

For the async request, `pd` is shown in onPreExecute and dismissed only on the successful parse path. If parsing throws inside onPostExecute, the catch only prints the stack trace and the dialog never goes away. Dismissing it there, guarded by `pd != null && pd.isShowing()`, fixes this. The null-response branch is separate, and I'm leaving it as it is. I'll update the onPreExecute comment so it says the dialog is dismissed for any non-null response, whether it parses or not.

The "gameComplete" flag is written with `edit.putBoolean` but never saved, as the existing comments admit. I call `commit()` on the editor in each player's full-house branch, just before `gameFinishedDialog`. I use `commit()` rather than `apply()` so the value is on disk before the dialog, which probably leads away from the screen. I do the same in the automatic game-finished path, right after the put. A tick on which the game finishes automatically and full house is also won will just call it twice, which is harmless. The comments that described the flag as editor-only need rewording to match.

Tests should check four things. After a full house by any of the seven player slots, and after automatic completion, the stored preference reads true. A response that fails to parse leaves no progress dialog showing. Repeated ticks with sound off don't pile up unreleased players. A player that is still playing at the next tick is not cut off.